When a receipt line is split across bill references in paise, for example 100.10 against an existing invoice and 200.20 as a new advance on a 300.30 line, the references should balance the line and be saved with it. Adding the two as doubles does not land exactly on 300.30, so this case needs a regression test that keeps such splits from being rejected.

The bill reference screen checks that the references add up to the account line before the line can be saved. Amounts are held as doubles, and sums like 100.10 plus 200.20 come out a hair off 300.30. An exact equality test would make the screen or the line refuse a split the user typed correctly. I still need to look at how BillReferenceActivity and AccountDetailActivity compare the totals, whether by rounding to paise or by a tolerance. Either way, nothing pins this case today, so I'm writing a test in PaymentReceiptTest rather than touching that logic. It goes through the real UI the way the existing tests do, not through the comparison helper directly, because the failure a user would see is a save that does not go through.

The test opens a Bank Receipt as admin and adds Sharma Traders with 300.30. It picks the against-reference SI/25-26/0467 for 100.10 and adds a New Ref. ADV/1413 for 200.20. It waits until "NR - ADV/1413" appears in the list, since the row is added asynchronously, then saves the references and the line. It asserts that the first selected item's amount is 300.30, within 0.001, and that it carries exactly two references. Checking the count proves the references were kept with the line, not just that the line was saved.